The common base type for tutorial steps is named CardFilterCriteria. That name suggests a feed-card filter, not the parent of deeplink, subscription and resource steps, so code that handles steps reads wrong. Give the type a name that says what it is, with no change in behavior.

In JournalTask's callback path, an Optional result is cast to CardFilterCriteria, its stepId is compared with the id, and the step is passed to TutorialStepHandler.executeStep together with the CongratsView and TutorialScreen. Any pending action is put into pendingActions first. The type actually serves as the shared parent of the step kinds: TaskDispatcher assigns a ResourceStepItem to it, and ViewActionDispatcher treats a subscription step as one. The name CardFilterCriteria hides that. A Kotlin file already imports it under the alias TutorialStep, which suggests the name doesn't fit.

I'll rename it to BaseTutorialStep and update every reference. That means this file's import and both casts, plus TutorialStepHandler's stepsByTutorial map and method signatures, CongratsView.showCard, CongratsPresenter, RefreshAction, HasMatchingCardPredicate and the dispatchers. Logic stays the same: same cast, same stepId check, same ordering of pendingActions before executeStep. Existing tests should keep passing. The risk is a missed reference, and compiling the whole project will catch that.